The reel request dialog breaks when the phone turns while it is showing, for example with the reel's low-battery alert. The fragment manager recreates the dialog on rotation, and the recreated dialog needs to show the same message for the same request type.

Today MReelReelRequestDialog takes its MReelReelRequestType as a private constructor property, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through the empty constructor and restores their arguments. A constructor parameter cannot survive that, so the rebuilt dialog either fails to instantiate or loses its type. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the type, so existing callers stay unchanged. That secondary constructor puts the type's name into the arguments bundle. A read-only getter turns the name back with valueOf.

The type is not optional, so I read it with requireArguments() and fail loudly if it is missing. That differs from the boolean dialogs I am converting the same way, which can fall back to false. WhiteFillDialog gets the same treatment for its texts, but its callback cannot go in a bundle, so after a turn its button only dismisses. A Robolectric test should show the dialog, recreate the activity, and check that the message text is unchanged.